The sale submit screen's binding class carries two sets of checkboxes for the same payment methods. Cash, WeChat, Alipay and UnionPay each have two fields: payCbxCash and payCbxXj, payCbxWzf and payCbxWx, payCbxZfb and payCbxAli, payCbxYlk and payCbxUni. The two submit activities that share this binding disagree about which set to use. The goods-order submit screen wires one set and the revise submit screen wires the other. The screen should expose a single checkbox per payment method, and both activities should use the same one. That keeps the layout and the code consistent.

ActivitySaleSubmitBinding currently declares payCbxCash, payCbxWzf, payCbxYlk and payCbxZfb alongside payCbxXj, payCbxWx, payCbxUni and payCbxAli, plus payCbxSz and payCbxZh. All of them are passed through the protected constructor and assigned to fields. SaleGdSubmitActivity maps PayType.XJ/WZF/ZFB/YLK to payCbxXj, payCbxWzf, payCbxZfb and payCbxYlk, and attaches onViewClicked to those boxes. SaleReviseSubmitActivity maps XJ to payCbxCash and WZF/ZFB/YLK to payCbxWx, payCbxAli and payCbxUni. So one binding carries two parallel sets of views per payment method, and each screen ignores half of them. Any checked-state logic that goes through payCheckBoxes or payBoxes only ever touches one set.

I am keeping the Xj, Wx, Ali and Uni names and dropping Cash, Wzf, Zfb and Ylk. Three of those already appear in the revise screen, and Xj is already used by the goods-order screen for cash. That choice needs the fewest call-site edits.

The field declarations, the constructor parameters and the assignments all shrink together. The constructor's signature changes, so the concrete implementation class that calls super probably needs the same adjustment, and the layout XML should lose the four duplicate CheckBox ids. Both of those still need a look in the project.

In SaleGdSubmitActivity, the WZF, ZFB and YLK map entries and their click listeners move to payCbxWx, payCbxAli and payCbxUni. In SaleReviseSubmitActivity, the XJ entry and its listener move from payCbxCash to payCbxXj. Any other reference to the removed fields, such as a setChecked or visibility toggle, has to be found with a project-wide search, or the build breaks.

Other bindings in the same sweep also drop unused views. Examples are printCenterBtn, addBasketBtn, and several buttons in the pack-calc and supply footers. Their layouts and any code that uses them need the same search.

A test should confirm the following on both submit screens. Tapping each payment box selects the matching PayType ordinal. Exclusive selection still clears the other boxes. Multi-pay mode still reads the right boxes.